The onboarding screen in the login flow has no injector registered in the main activity's fragment subcomponent, so its dependencies are never filled in. Today only the data-processing agreement screen is set up there. The onboarding screen should receive its login navigator and the device's app info when the app's Android injector injects it, so it can work like the other login screens.

Right now FragmentSubcomponent holds a single injector-factory provider, for DataProcessingAgreementFragment. fragmentInjectorFactories builds a LinkedHashMap holding just that one entry. When the app's androidInjector is asked to inject an OnboardingFragment, the dispatching injector probably finds no factory for that class and fails, and loginNavigator and applicationInfoProvider stay unset. The fix follows the existing pattern exactly. I add a provider field for onboarding, built from an OnboardingSubcomponentFactoryProvider given `this`, the same way the data-processing provider is built, and I put OnboardingFragment.class into the map with the same raw Provider cast. Keeping it a parallel entry, instead of reworking the map or adding a generic lookup, matches how the subcomponent is already organized.

The provider class is imported from the providers package, so it has to exist there and hand back the OnboardingSubcomponentFactory. That factory sets the DaggerFragment android injector from this subcomponent's dispatchingAndroidInjector, takes loginNavigator from appComponent.splashNavigator(), and takes applicationInfoProvider from the app component. The test should inject a new OnboardingFragment through the app's androidInjector. It should then assert that loginNavigator is not null and that applicationInfoProvider.thumbnailUrl equals "3.18". That pins down that the right provider is wired in, not just any object.